The Go order history screen commands (reload, tab switch, page load) no longer line up with the order-history model's request API. The parameter names and the entry point have been reworked. The commands should drive the reworked model again so the history refreshes and pages the same way as before.

Today ProcessReloadCommand takes `presenter.model` as typed and schedules `Request.RefreshState(onlyActive = state.isActive)`. The request classes now take `isActive`, and the paging request takes `pageNumber` as well. `scheduleRequest` is probably exposed on `GoOrderHistoryModelImpl` rather than on the type `presenter.model` is declared as. The new model test confirms this: it calls `scheduleRequest` directly on a `GoOrderHistoryModelImpl`. So I cast the model to the implementation and use the new argument name. The cast throws if the presenter ever holds another model. That matches how MainActivityAction already treats `LaunchModelImpl`, so I accept it rather than widen the interface here.

The same edit belongs in ProcessTabSelectedCommand and ProcessLoadPageCommand. The page command also moves to `pageNumber`. A test should confirm two things. First, a reload with the active flag asks the repository for page 1 with that flag. Second, a later page is appended to the loaded orders.